The view binding classes refer to layout and id resources through imports of com.quanora.idgem.R$id and R$layout. The Java compiler probably cannot resolve these names, so the bindings do not build. Each binding should reach its layout and required view id through the app's R class in ordinary Java form. Inflation and binding behaviour should stay exactly as it is.

Today this binding imports com.quanora.idgem.R$id and R$layout. It inflates R$layout.textcleargemni9cqmyd1o4rky3byybmq6xm6uo9dl6zs with attach set to false, and adds the root to the parent itself when attachToParent is true. bind reads R$id.SH_TcD and fails with the resource name if the radio button is missing. In source code, the resource ids are probably nested classes, id and layout, inside a single R class. A dollar-sign name then points at a top-level class that does not exist, and compilation fails. The fix is to import com.quanora.idgem.R and write R.layout.… and R.id.…. I could use fully qualified names at each use instead, but a single import is shorter and matches how the other bindings reference resources.

The same problem appears in every binding in the package: ScrollButtonBinding, TableSeekBarBinding, ImagePanelBinding, LinearSpinnerBinding and others. I change them all together, and any binding I have not opened still needs a check for leftover R$ references. Logic stays unchanged. The null-parent throw with attachToParent true and the missing-view error path remain. A test should confirm the module compiles and that bind on an inflated layout returns a non-null radio button.